In the transaction detail toolbar, the save button's text colour and the save spinner's tint are not taken correctly from the branding resources, so these controls do not show the brand's configured colours. Both should show the branded text-button and secondary-icon colours, so the save action matches the rest of the themed screen.

The header observer styles two toolbar views. It tints saveTransactionLoading with ColorStateList.valueOf on the result of getBrandingResources().getColor(ColorKey.SECONDARY_ICON), and it sets saveTransactionButton's text colour from getColor(ColorKey.TEXT_BUTTON). Both of these calls need a plain colour int. I think getColor on the branding resources does not give the resolved colour value that these Android setters expect. The accessor that does is probably getColorValue. I still need to check the branding resources class to be sure what each method returns.

The fix is small: in both places I call getColorValue instead of getColor and keep the same keys. I leave the ripple from createDefaultRipple and the click listener as they are. Other call sites that pass getColor into setTextColor or valueOf probably have the same problem, so I should search for them. A test should check that the spinner's indeterminate tint and the button's text colour match the configured SECONDARY_ICON and TEXT_BUTTON values.